The speed game screen misbehaves across replays. Its random-array shuffle grows the list instead of replacing entries, and a restarted round keeps the flag marking the game as ending. The time-up and game-over sound players are never freed, so they pile up over repeated games and after the screen closes. Replays and cleanup should behave correctly.

In the shuffle loop, random2Array.add(i, random2Array.get(tempRandom2)) inserts a new element at i rather than overwriting it. Every pass makes the list longer and shifts later entries, so the indices the loop relies on drift. The intent is clearly to replace the slot, so set(i, …) is the fix. The size stays fixed and tempRandom2 still points at what it meant to. In the replay handler, score and timeUp are reset before startGame(), but isGameEnding is not. A second round probably starts with the ending guard already true and skips its end-of-game handling, so I reset it there too.

For audio, gameover_music is probably created fresh on each game-over. I release and null the old player before the emoji and sound tiers pick a new one. onDestroy releases both timeup_music and gameover_music after the ads cleanup. Null checks cover the cases where a player was never created. A test should play several rounds and check that the array size stays constant and the game-over flow runs each round.